Labels drawn with half-scale text appear in the wrong place: the text lands at about half its intended screen position, so right, centre and bottom alignment look wrong. The text should start where the label's alignment and vertical alignment put it.

In LabelRenderer the label text is drawn after `GL11.glScaled(0.5, 0.5, 0.5)`, but `stringX` and `stringY` are passed to `func_78276_b` unchanged. Those coordinates are worked out in normal screen space. Under the half scale they are halved again, so the text is pulled toward the origin. The fix belongs in the renderer: double the coordinates while the half scale is in effect. I keep the half scale and the 2x restore after it, because the comment says the half scale is what shrinks the text and the restore keeps later drawing at the original scale. Dropping the scale would change the text size. Reworking the alignment maths would spread the fix around.

In GuiDrawingTest, the loop over alignment and vertical-alignment pairs checks where the text starts on screen. Its expected values encode the halved positions, so they must change. Right/bottom becomes 84, 39, centre/top becomes 48, 12, and 0, 0 becomes 12, 26. The preferred size assertion of 28 by 13 stays as it is, since measurement does not go through the scaled draw.